The privacy first-launch dialog still calls the old `SpanHelper` object and imports the debounced click helper from the `util` package. The shared span and click helpers now live as extension functions in `app.text.util`, so this fragment needs to use them. Otherwise it won't compile against the updated helpers, and the two clickable links won't render.

Right now `FirstDialogFragment` builds a `SpannableString` from the dialog text. It calls `SpanHelper.applyClickableSpanToText` twice, passing the spannable in as the first argument each time. One call highlights `userProtocol`, with a click that opens the privacy policy through `PrivacyDialogHelper`. The other highlights `thirdPartyList`. Both use `globalLinkColor`. The fragment then hands the view and the spannable to `SpanHelper.showSpannable`. Across the project these helpers seem to have become Kotlin extensions in `app.text.util`, and `setDebouncedClickListener` has moved there from `util`. That leaves this file pointing at names that probably no longer resolve.

The smallest fix is to import the extensions directly. The spannable becomes the receiver for `applyClickableSpanToText`, and `view.showSpannable(spannableString)` replaces the static call. The target text, colour and click lambdas stay as they are, and the `StringDecoder` import is untouched. I still need to confirm the extension signatures match the old parameter order: target text, then colour, then a trailing lambda. I also need to check which receiver type `showSpannable` expects on `view`. A quick check should cover that both links are still coloured and clickable, and that back presses are still blocked by `interceptBackKey`.